The password entry screen's setup code uses vague local names like `inputText` and `dialogClickListener`, and the password-setting code uses `ds` and `kv`. These names don't say what the values hold. They should be renamed to say what they are, with no change in behavior, so the code is easier to follow.

In `EntryPasswordFragment`'s setup block, `b.etPassword1` is held in a local called `inputText`. That local gets the keyboard shown for it and gets a `PasswordTextWatcher` attached. An `EntryPasswordClickListener` is stored as `dialogClickListener` and set on `btnConfirm`. "inputText" hides the fact that this field is the password, and "dialog" is misleading because the listener handles the confirm button. I'm renaming them to `passwordInput` and `confirmListener`. I'll keep the locals rather than inlining them, because the field is used twice and the names help the reader.

The same cleanup applies to `passwordSaveJob`. There `ds` becomes `dataStore`, and `kv` becomes `verifyPass`, matching the `setVerifyPass` call it feeds. These are purely local renames. The call order, the encrypted constant, and the listeners all stay as they are, so no behavior test is needed. Building the project and running the existing password entry and setup flows should be enough to confirm nothing changed.